The Cache-Control parser in AboutScreens leans on a project-local HttpUtils helper for two things: an empty byte array and parsing the numeric values of the second-valued directives max-age, s-maxage, max-stale and min-fresh. That duplicates behaviour the bundled OkHttp library already provides, and it leaves two code paths that can drift apart over time. I want the parser to use OkHttp's own utilities for these pieces. Parsing results have to stay exactly as they are, including the -1 fallback for most directives and Integer.MAX_VALUE for a bare max-stale.

Right now the directive loop in AboutScreens parses each second-valued parameter through HttpUtils.exParseSeconds. It passes a fallback: -1 for max-age, s-maxage and min-fresh, and Integer.MAX_VALUE for max-stale. The comments say a repeated directive ends up with the last value and that the fallback covers a missing or bad number. Earlier in the method, when the token-skipping path runs, it grabs HttpUtils.emptyBytes as a local before its while loop. Both are thin local copies of things okhttp3.internal.Util already offers: EMPTY_BYTE_ARRAY and toNonNegativeInt(String, int). The file already imports okhttp3.Headers, so depending on Util adds no new library.

The swap is mechanical. I import okhttp3.internal.Util and point those five sites at it, keeping every fallback argument unchanged. The part I need to check is whether toNonNegativeInt really behaves like exParseSeconds: null input returning the default, negative numbers clamping to 0, and values past int range saturating to Integer.MAX_VALUE. I still need to read exParseSeconds to confirm these edge cases match. Util is an internal OkHttp API and could change between OkHttp versions. I accept that because this code is already tied closely to OkHttp's cache semantics. I am not touching the control flow around tokenEnd, the delimiter checks on ',' and ';', or the boolean directives.

After this, HttpUtils may have no callers left. Removing it or its members belongs with the other files. Tests should cover max-age=60 giving 60, a bare max-stale giving Integer.MAX_VALUE, a non-numeric max-age giving -1, a negative value, an overflowing value, and a repeated directive where the last one wins.